The startup test boots the whole web application by itself: it reads the context parameters from web.xml, loads the Spring context on H2, runs the Flyway migrations for the seed data and registers the label locator. Any other test that needs the running application has to copy that boot code, and each copy loads Spring and runs the migrations again in the same JVM. The application should be started once per test run and shared by every test that needs it. The startup test should keep checking exactly what it checks now.

Today the @BeforeClass of InicioSistemaTest builds a MockServletContext rooted at the webapp folder "002_lanbemex/src/main/webapp". It parses WEB-INF/web.xml, copies every context-param into the mock context, and then runs ContextLoaderListener.contextInitialized. It takes the WebApplicationContext from the servlet context, points FlyWay at the "dataSource" bean, asserts that FlyWay.getInstance().start() returns true, and registers MyLabelLocatorGeneral with ZK's Labels. The mock servlet context is a static field, and the two tests use it to build their MockHttpServletRequest.

The trouble is that this boot is private to the test class. More tests in the project are going to need the running application: the Spring beans, the seeded H2 database and the labels. If each of them copies this block, the code is duplicated, and Spring plus the migrations run once per test class. FlyWay is reached through a singleton, and Labels.register adds a locator to a global registry, so a second boot in the same JVM would probably re-point that singleton and register the locator again. That is state I would rather not reason about.

I'll move the boot into a final, non-instantiable class in the main test package, ContextoWeb. It gets a static synchronized iniciar() that does all the work only while its static context is still null and returns the cached context on later calls. A getServletContext() accessor gives tests the mock context for their requests. A JUnit base class or a rule would also work, but a plain static holder fits any test without making it inherit anything. The holder also makes "once per JVM" explicit. The WEBAPP path becomes a public constant there, because other tests may need to find webapp resources.

A class that is not a test cannot use JUnit's assertTrue in a meaningful way, so a failed migration throws an IllegalStateException ("migrations failed") instead. That aborts the @BeforeClass of whichever test calls it first, so the failure still shows. One edge case: if the boot throws before context is assigned, context stays null and the next caller tries again; if only the migrations fail, context is already set and the next caller gets it back without an error. I accept that, since the first caller still fails. The method is synchronized because parallel test runners could otherwise race on the first boot. The context is never closed, and the JVM exit ends it, which matches what the test did before.

In InicioSistemaTest, the @BeforeClass becomes a single call to ContextoWeb.iniciar(). The servletContext field and the WEBAPP constant go away, and both request builders call ContextoWeb.getServletContext(). The DOM, File, ServletContextEvent, DataSource, FileSystemResourceLoader, ContextLoaderListener, WebApplicationContextUtils, MockServletContext, FlyWay and MyLabelLocatorGeneral imports are no longer used in this class. Labels stays imported because the test still reads labels, and assertTrue stays imported for the same reason. The class comment should now describe only what the class checks: the sign-in and the menu.

The tests themselves do not change. The admin/admin sign-in redirects to "/index.zul" and shows the full menu of the seed profile. A wrong password redirects to "/index.zul?login_error=1". If these still pass after the move, that shows the shared boot gives the same context, seed data and labels as before. Any new test that calls ContextoWeb.iniciar() will then check the reuse path.